Action handlers and dispatchers reach directly into a presenter's `state` field to read and mutate screen state. State access should go through the presenter's `getState()` accessor instead, so presenters control how their state is exposed and callers stop depending on a raw field.

When an enforcement is clicked, the handler finds `ProfileHealthPresenter` through the listener. It then reads `profileHealthPresenter.state` directly, casts it to `ProfileHealthState` and calls `findEnforcement(enforcementId)`. A null result means the click does nothing. The same direct-field pattern appears in several other handlers, including the login-preference dispatcher, the profile badge and article-page handling, the health tab switch, the load handler and the appeal handler. So this call site should not be changed on its own. Every one of these reads and writes needs to move to `getState()` together, because the goal is probably to make the field non-public or to let the presenter control access.

I'm only swapping the access path. The cast, the null check, and the `handleEnforcement` call with `ProfileEnforcementHandler` stay the same. A test should confirm two things. First, a click on an id that is present still triggers handling. Second, an id that is missing from the current state is still a no-op. I still need to check that `getState()` returns the same live object, not a copy, so that mutations elsewhere keep working.